The menstrual-cycle setup screens (cycle notice, cycle, cycle length and period length) apply theme colours through three different helper calls that do the same job, and each screen moves forward with a second, numbered variant of the "next" step. Maintainers have to know which spelling each screen uses, and a fix to colour handling or to the forward step can easily miss one screen. All of these screens should convert theme colour strings and advance the setup flow in one shared, consistent way. What the user sees in the themed colours and the forward navigation should stay coherent.

In this fragment the theme block runs only when getglobalTextColor1() is not empty. It tints the toolbar title, the cycle labels and the day labels, and sets the background of rl_menstrual_days, all through ColorUtils.ThemeColorHelper.toColor. tv_menstrual_cycle_Know keeps a fixed black from resources. rl_about_days_bgk gets a left-to-right GradientDrawable when getBackGroundColorLists() has exactly two entries, and a flat colour from the first entry otherwise. In onClick, both iv_menstrual_cycle_previous and tv_menstrual_cycle_Know call showWelecomNext2(). Only the first one writes cycleDays!! into menstruationBean.periodMenstruation.

The sibling fragments do the same theming through other calls: ThemeColorHelper.toColor in the long fragment, themeColorHelper.getColor in PhysiologicalCycleFragment, and ThemeColorHelper.parseColor in the notice fragment. Three names for one conversion is the real problem. Any change to how a bad or missing colour string is handled has to be made, or at least checked, in each path. The forward buttons of all four screens also go through showWelecomNext2, not the plain showWelecomNext. I want one forward entry point so the flow isn't split between two near-identical methods. I still need to confirm that showWelecomNext does what these screens expect at this point in the setup flow before I switch them.

I could pick one of the existing nested helper spellings and make it the standard. But the nesting adds nothing, and its capitalisation already differs between files. A single ColorUtils.parseColor called the same way everywhere reads better and is easier to search for. It has to accept a nullable String, because getBackGroundColorLists()?.get(0) can be null. Its behaviour for null or malformed input should match what the old helpers did, so no screen starts throwing where it used to fall back. I keep the logic around it unchanged: the empty-string guard, the two-entry gradient check, and the hard-coded black for the "know" label. The cycleDays!! assignment and its comment also stay as they are.

The same swap is needed in the long, cycle and notice fragments. After that, the old helper members can probably go once nothing else references them, and showWelecomNext2 needs checking for any remaining callers. A useful test gives parseColor a valid hex string, null and a malformed string, and pins down that the result matches the old conversion for each. A UI-level check should confirm that tapping the forward control on each of the four screens still advances the setup flow, and that the cycle and period values are still saved from their buttons.